The video feed subscription nudge screen is wired to the wrong pieces. It builds its view through a generic multi-type holder that takes an integer tag and a feed view-holder factory. It reads deep-link fields that do not match the nudge's deep-link data. It also calls navigation and image helpers with the wrong names and signatures. The screen should bind its own layout through typed view bindings. It should read the image, header, sub-header, button texts and content type from the real deep-link fields. Its dismissal result must still reach the previous screen.

Today `onCreateView` finds the included nudge view by a raw id. It passes that view to `ViewHolderFactory.createNudge` and wraps the root and the result in `MultiTypeHolder(4, rootLayout, nudge)`. The integer 4 means nothing for this screen. The rest of the fragment then uses `binding!!.fragmentNudge.nudgeImage`, `titleText`, `descriptionText`, `freeButton` and `premiumButton` as if the holder were a real binding of this layout. It reads `imageUrl`, `title`, `description`, `freeButtonText`, `premiumButtonText` and `type` from the deep-link data. Those names probably do not exist on `VideoFeedSubscriptionNudgeDeepLinkData`, whose fields are likely `thumbUrl`, `header`, `subHeader`, `freeText`, `premiumText` and `contentType`. The result of all this is a screen that is glued together from mismatched parts.

The fix is to give the screen proper view bindings. One binding covers the nudge block: image, title, message, premium and free buttons, and close button. It gets a `bind(view)` that fails with a named missing-view exception, the same style as the existing null check in `onCreateView`. The other binding covers the fragment root and holds the root `ConstraintLayout` plus that nudge binding as `fragmentNudge`. I import the fragment binding under the alias `MultiTypeHolder`. That keeps the field type and every `binding!!.fragmentNudge` access in this file unchanged, and it keeps the edit small. The factory call becomes `LayoutSubscriptionNudgeBinding.bind(nudgeView)`, and the constructor loses the meaningless integer.

The result handoff also needs a fix. `finishWithResult` calls a `setNavigationResult` extension. I route it through `NavHelpers.Companion.setPreviousNavigationResult`, aliased to the old name, and pass the fragment explicitly. The contract stays the same: a null result means dismissed, and any other value is a module name stored under "navigation_result_key" before `navigateUp()`. Two more calls change. `GlideImageCache.from` becomes `getInstance`. `ImageSizes.defaultSize()` becomes `selectImageSize()`. In `ImageOptions`, the fourth argument changes from `null` to `emptyList()`, probably because that parameter is a non-null list. That should be confirmed against `ImageOptions`.

The behaviour around edge cases stays the same. A null or empty `subHeader` hides the description, so an empty string leaves no blank gap. A non-empty one is parsed as HTML with `FROM_HTML_MODE_LEGACY`. A null `freeText` or `premiumText` leaves that button's visibility as the layout sets it. A non-null one shows the button with that text. The screen-view event still fires on every view creation, now with `subHeader`, `contentType` and `contentId`. That changes which text the analytics receive, so I need to check that `sendScreenViewEvent` expects the sub-header and content type in that order.

Other code has to line up with this. The layout ids the nudge binding looks up (`iv_nudge_image`, `tv_nudge_title`, `tv_nudge_message`, `btn_subscribe`, `button_secondary`, `iv_back`) must exist in the included layout. The hard-coded resource id in the missing-view message still needs a look, to confirm it names the included nudge view. The previous destination has to keep reading "navigation_result_key" from wherever `setPreviousNavigationResult` writes it.

A test should inflate the fragment with deep-link data that has a thumb URL, header, HTML sub-header and only one button text. It should check the title, the rendered description, and that only that one button is visible. A second case with an empty sub-header should confirm the description is GONE. A third test should call `finishWithResult` with a module name and with null, and check that the previous back-stack entry receives the bundle under "navigation_result_key". A last test should check that the screen-view event gets the sub-header, content type and content id.